In the creation image viewer, deleting an image from the middle of a set can leave the deleted picture on screen. After confirming the delete, the file is gone, but the pager may still keep a page that shows it. After a delete, every page the pager holds should show only remaining images. The log line for a successful delete should also name the file that was deleted.

When a delete succeeds, the click handler steps the pager back one position and sets adapter.needsRefresh. It then removes the path from adapter.imagePaths and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE (-2) only while needsRefresh is set, and it clears the flag on that first call. The pager asks about each page it has kept, so only the first page it asks about after each setting of the flag is dropped. The rest report POSITION_UNCHANGED (-1) and stay as they are. Whether the deleted page happens to come first is a matter of luck, so with three images and the middle one deleted, the stale view can survive.

I will stop clearing the flag inside getItemPosition, so every kept page gets POSITION_NONE while it is set. I will clear it in the handler after the last notifyDataSetChanged, and later notifies will again report pages as unchanged. Matching each page object to a path would be more exact, but that needs extra bookkeeping that the simple flag avoids. Rebuilding every page once on a delete is cheap.

The success log also reads imagePaths.get(position) after the removal. That list is probably the same one the adapter holds, so it would print the neighbouring path, or throw when the last item is deleted. Logging file.getPath() avoids both.

A test should create three images of different widths and delete the middle one. After a layout, it should check that the pager has two children and that none of them shows the deleted width.